The video proof dialog no longer compiles against the current ImageVideoRecyclerView. The view now exposes mActivity as a plain property, and its OnItemClick callbacks now take nullable Context and imageType. The dialog has to follow these signatures so the waybill proof video picker builds and keeps working.

In bindView, the dialog configures imageSelectViewV1 by calling setMActivity(activity). It also implements OnItemClick with select(context: Context, size: Int, imageType: String) and delete(context: Context, position: Int). ImageVideoRecyclerView seems to have moved to Kotlin-style declarations: mActivity is a var, and the interface parameters are Context? and String?. So the explicit setter call probably no longer resolves, and the non-null overrides no longer match the interface signatures. The two details activities have the same setMActivity call, and I am switching them to assign mActivity as well.

The fix is to assign mActivity directly and make the select and delete parameters nullable. Adding !! or a wrapper would be pointless. select never reads its context or imageType argument; it opens the camera with the dialog's own imageType. The nullability change therefore has no effect on behaviour. The delete body still needs a check to confirm it never depends on a non-null context. A compile of this dialog plus a quick check that select still opens the picker and delete still asks for confirmation should be enough.